Library items are now meant to live in a folder tree: each item records which folder it sits in, whether it is a book or a folder, and its place in that folder's list. The pending-update job that runs after a drag or reorder still works with the old record shape. So moving an item up to its parent folder, and renumbering the list afterwards, should save that parent folder and keep each item's kind.

PendingUpdateJob overrides run(), but the Computable it implements now expects compute(), so I am renaming the override. In the target == -1 branch it takes the item out of the shown list and sets previousPosition to the second-to-last entry of $previousPositions, or null when that list is empty. That entry really is the folder the item moves up into, so it belongs in parentId. The renumbering loop reads item.position and copies id, previousPosition and bookId into a new BookFolderItemRecord. Under the new record that becomes positionIndex, parentId and type, a BookFolderItemType. I am keeping the constructor's argument order and the getClass() null check on the type.

I am not restructuring the flow. The comment says the follow-up task starts for every target, including -1. The separate sync task ignores -1 because that move is already saved here, and for a folder id other than the item's own it moves the item into that folder. ListUtils.getOrNull still protects the size() - 2 lookup when the list has only one entry, which then gives null, meaning the top level. A test should check that a -1 drop sets parentId to that second-to-last entry, or null when the list is empty. It should also check that positions [0, 2, 3] become 0, 1, 2 while each item's id, parentId and type stay unchanged.